Several Robolectric tests each carry their own private helper that walks a screen's view tree to find the first view of one kind. One finds a TabLayout on the watchlist alert form, one a Button on the trip approval request, one the calling-code AdapterView on the phone number form, and one a WebView on the price freeze page. The four copies are nearly identical and differ only in the type they look for. I want a single shared way for tests to find the first view of a given type on a screen. New tests should not have to copy the walk again, and the four tests should keep working as they do now.

In WatchlistAddAlertActivityTest, the private static tabsIn walks the tree. It returns the view if it is a TabLayout. Otherwise, when the view is a ViewGroup, it recurses into each child in index order and returns the first non-null result, and it returns null when nothing matches. TripApprovalTest's button, ChangeDisplayNameTest's callingCodes and PriceFreezeTest's webView follow the same shape. Only the instanceof check and the cast differ. The duplication exists only because each test wrote its own copy.

AppOnThisMachine already holds shared test helpers like texts, waitFor and backend, so it is the natural home. I'll add a generic firstOf(View, Class<T>) there, bounded on View, that uses type.isInstance and type.cast in place of the hard-coded instanceof. The traversal stays the same: the root is checked first, children are visited depth-first in view order, and the result is null when nothing matches. Keeping that order matters because callers rely on "first". For example, TripApprovalTest clicks whichever Button comes first. Passing a Class token seems cleaner than the alternative of a predicate plus a cast at each call site, and the callers read well. AdapterView.class gives a raw AdapterView, which is fine for the getSelectedItemPosition call.

At each call site I replace the helper call with AppOnThisMachine.firstOf(decorView, X.class) and delete the private method. Then I drop the imports that become unused. ViewGroup goes from the watchlist test. ChangeDisplayNameTest loses both View and ViewGroup. PriceFreezeTest keeps View because its other helper still uses it. I should check TripApprovalTest's imports too. As for tests, the four rewritten tests exercising the same screens are the check that the search behaves as before.